In the collected-shops list, tapping a row hands the click listener an object of the wrong type. The listener expects a CityAddress, while each row shows a Mine_Bookmark, so callers cannot tell which shop was tapped. The shop photo also misbehaves. A null photo address makes the bind crash. An empty address leaves the row's image alone, so a recycled row can keep the previous shop's picture. The list should report the tapped bookmark itself, never crash on a missing photo, and show a blank image when a shop has no photo.

Right now `OnRecyclerViewItemClickListener.onItemClick` takes a `CityAddress`, and `onClick` casts `v.getTag()` to that type. Nothing in `onBindViewHolder` sets a tag, so the listener probably always gets null. If some tag were ever set, it would be a `Mine_Bookmark`, and the cast would throw. The photo check is `!activity.getShop_photo().equals("")`, which throws when the photo is null. For an empty string it does nothing, so a recycled `iv_head` keeps whatever bitmap it last held. The sibling adapters for goods, activities and matches have the same CityAddress listener pattern, though each checks its image address differently. I'm fixing them in the same way so they stay consistent.

I'll change the interface to take a `Mine_Bookmark` and cast the tag to that type. In `onBindViewHolder` I'll set the bookmark as the tag on `R.id.line`. I still need to confirm that `R.id.line` is the view whose click listener is this adapter, probably wired in `onCreateViewHolder`. If it isn't, the tag lands on the wrong view. For the photo I'll use `StringUtil.isNotEmpty(photo, true)`, which covers null and, I expect, whitespace-only values. I need to check what the `true` argument does. When there is no photo, clearing the drawable alone is not enough. A load started for the row's previous shop could still finish and repaint the old photo. So I also pass the empty address to `ImageLoaderUtil.load` first, then set the drawable to null. That relies on the loader replacing the pending request for that view when given an empty or null address, which I should confirm.

Every caller of `setOnItemClickListener` on this adapter has to be updated to the new parameter type, or it will fail to compile. A test should bind a bookmark with a null photo and check that it does not crash and that the image is cleared. It should also rebind a row from a shop with a photo to one without and check the old image does not return, and check that a click delivers the exact bookmark bound at that position.